The view-binding inflate methods pass bare integers such as 2131558891 as layout IDs. Nobody can tell which layout each binding inflates, and the numbers break silently if resource IDs are renumbered. Each binding should refer to its layout by name.

Right now the binding's inflate method calls inflater.inflate with the literal 2131558891, the parent, and false. It then adds the root to the parent only when attachToParent is true. That flow is correct: the parent supplies layout params, the view is attached at most once, and a null parent with attachToParent true fails at addView. The problem is the hardcoded number. It ties the class to one particular build's resource table, and it hides which layout is meant. I'm swapping it for the matching R.layout field, whose name is very long and unclear but is the layout this binding belongs to. Keeping a literal plus a comment would still break on renumbering.

Nothing else in the method changes: attach stays false and the addView branch is untouched. The sibling binding classes carry the same kind of literals, and I'm converting those in the same pass. A test should inflate each binding and check that the root is the expected layout's root. It should also check that the root is attached exactly once when attachToParent is true and stays detached otherwise. I still need to confirm that every R.layout name I pick maps to the ID it replaces.